The new-group routing screen's listeners no longer line up with the membership and visibility callbacks that AdminStatusMonitor delivers, so this presenter falls out of step with the monitor. The routing screen should finish when the user leaves the organization, ignore the other membership events, and keep its open-or-close behaviour when the monitor shows or hides. Otherwise users can be stranded on a dead routing screen.

Today the presenter's OrgMembershipListener implements onRetry, onClose, onConfirm and onDismiss, and only onConfirm acts by calling view.finishActivity(). Its VisibilityListener implements onShown and onHidden. Those names read like dialog-button callbacks rather than membership or visibility events. The listener contracts in AdminStatusMonitor probably now declare onMembershipLoaded, onMembershipReset, onAdminMembership and onNonAdminMembership, plus showVisibility and hideVisibility. I should confirm that against the interfaces before relying on it. If so, the anonymous classes no longer override anything real, and the presenter will not build.

I won't add adapter shims for the old names. Instead I map each behaviour onto the event it really corresponds to. The finishing action moves to onMembershipReset, which is the user leaving the organization. Loaded, admin and non-admin memberships stay no-ops, and the doc comment should say so. The visibility bodies stay as they are. On show, the create screen opens only while view.isActivityGone() is false, and this screen closes in either case. On hide, it just calls view.closeActivity().

A test should pin down four things:
- a reset membership finishes the activity;
- the other three membership events do nothing;
- show opens the create screen only for a live activity but always closes;
- hide closes without opening anything.